This playlist screen's activity is hard to read and maintain. Its core helpers have one-letter names: one checks whether the audio service is playing this screen's playlist, and one refreshes the title, time and buttons from the service. Locals are named like t_playlist2, item2 and position2, there is an unneeded cast on the adapter item, and a raw millisecond number is passed as the playlist's maximum age. Please give these clear, descriptive names and replace the bare number with the shared named value, without changing behaviour, so the screen matches the cleanup being done on the sibling screens.

Two private helpers carry most of this activity's logic. l() returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. q() pulls the track title, elapsed time and button state from the service, and does nothing unless l() holds. Their callers include onServiceConnected, updatePlayButtons, the broadcast receiver that drops events for other playlists, the Playing branch of the state switch, the playlist-swap path, onStart-style refresh code, track selection, and the prev/next click handling. The Javadoc and several inline comments already have to explain what l() and q() mean. That is a sign the names themselves are the problem.

I am renaming l() to isPlayingThisPlaylist() and q() to updateFromService(). The new names say what the Javadoc says. Every call site and every comment that mentions them has to change together, including the comment about clearing trackTitleView and the helper's own doc text. Both methods are private, so the change stays inside this class. I still want to search the file for stray references before compiling, including any in anonymous inner classes.

The locals follow the same idea. In syncServicePlaylist, t_playlist2 becomes servicePlaylist, because it holds the service's playlist, which is compared against playlist and newPlaylist. In the now-playing code, item2 becomes currentItem. In the context-menu handler, each case declares position2 from item.getItemId(), and I am renaming it to position. Each declaration sits in its own braced case block or inside an if block, so the scopes do not collide with each other. I still need to check that the enclosing method has no parameter or field access named position that the new local would shadow or conflict with. The t_playlist locals in cases 16 to 18 can stay as they are, so the change stays small.

Two small non-name changes fit here too. The track-selection code casts adapter.getItem(position) to AudioItem. The sibling screens are dropping the same cast, so the adapter's getItem probably already returns AudioItem. I need to confirm the declared type of adapter in this method before removing the cast, or the build will fail. Separately, loadPlaylist(86400000L) becomes loadPlaylist(Radio264126_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS). That number is one day in milliseconds, and a named value in the playlist manager documents what it is. I need to make sure that constant exists with exactly that value and a long type. Otherwise this becomes a behaviour change in how stale a saved playlist may be before it reloads.

I considered going further, for example replacing the == false comparisons or the magic player type 3 and the numeric menu ids. I am leaving those alone. Mixing semantic cleanups into a pure rename makes review harder, and this pass is meant to be mechanical and easy to trust. The other activities in the same cleanup make similar renames of position2, item2 and generic string locals, so the style stays consistent across screens.

Since behaviour should not change, tests should pin down the existing contracts, not new ones. isPlayingThisPlaylist() should be false when the service is unbound, when playlist is null, or when the service holds a different playlist. It should be true only on a same-playlist match. In that negative case updateFromService() should leave the views untouched. When the service's playlist differs from both playlist and newPlaylist, syncServicePlaylist should still return early. A SAVED playlist status should still reload with a one-day maximum age. Prev and next should still go to the service only when it is on this playlist.